Selecting the Navigation tab can stop voice navigation when it should keep it running. The tab callback compares tab texts by reference. A text string that is equal but a different instance counts as another tab and stops the listener. Navigation must survive reselection of its own tab.

In MainActivity the ProcessTabSelection callback checks `navigationTab != text` before it calls stopNavigation on the voice navigation listener. That is a reference comparison. It works only when the caller passes the exact String instance stored as navigationTab. Any equal string from somewhere else, such as a freshly built one or a resource lookup that returns a new object, is treated as a different tab, and navigation is stopped. The fix is to compare by content with `!navigationTab.equals(text)`. Interning strings or caching the instance would hide the problem and leave it fragile. navigationTab is the receiver, so a null text simply compares unequal, and whether navigationTab itself can be null probably needs a check.

I want NavigationJobsTest to pin this down. After TTS init and a first fix, it calls ActionBarTabManager.getInstance().onTabSelected with a new String copy of R.string.gotoNavigation. It then asserts that the voice navigation listener still reports isStarted(). Only after that does it carry on with the toggle and the later fixes.